The case study screen loses its text. Opening a case study from an exam session should show that case study's content. Today the content is not handed over with the screen itself. It is parked on a shared application-wide field that is really meant for something else, and the screen reads it back from there. If a second launch happens first, or the screen is created again later, it can show the wrong content or none at all. Each case study screen should carry its own title and content.

Right now `CaseStudyActivity.launch` puts the session id and the title into the intent extras, but it hands the content over through `VceSimulatorApplication.getInstance(context).setAccountName(...)`. In `onBeforeViewsInitialized` the activity reads it back with `getAccountName()`. So the content lives in a single application-wide slot, and the name of that slot has nothing to do with case studies. Anything else that writes the account name clobbers it, and so does a second case study launch made before the read. A re-created activity shows whatever the application happens to hold at that moment. If the process is restarted, the application field probably no longer holds the content, while the intent extras are kept with the activity.

The fix is to put the content in the intent next to the title, under `EXTRA_CASE_STUDY_CONTENT`, and read it with `extras.getString`. Once that is done, the `VceSimulatorApplication` import is no longer needed. The class comment and the comment on `launch` describe the old hand-off and have to be reworded. The session lookup has to stay ahead of the exam lookup, because the exam id comes from the session. `TestletChapterContentActivity` uses the same pattern with `setAccountEmail`/`getAccountEmail` and gets the same treatment. It needs a look to confirm its content extra constant exists. I also want to check whether anything else still calls those account setters on the application. Large case study texts could make the intent bigger. That is worth keeping in mind, but I expect the texts to be modest.

A test should launch the screen through `launch` with a known title and content. It should then check that the displayed content matches. It should also check that launching a second case study does not change what a first activity built from its own intent shows.